The QR report screen breaks on test dates written with dashes, such as yyyy-MM-dd. The download confirmation dialog reads the month and day from fixed positions that only work for a plain yyyyMMdd string. With dashes it shows the wrong values, or crashes on shorter strings. The report download request is also built by pasting company code, test date, hospital name, test code and report key straight into the service URL, so values with spaces, slashes or non-ASCII text such as Korean hospital names can produce a broken request. The dialog should show the correct month and day for either date format, and the download should work for any field values.

In the confirmation dialog, strMonth and strDay come from strTestDate.substring(4, 6) and substring(6, 8). That assumes yyyyMMdd. When the date arrives as yyyy-MM-dd, positions 4–5 hold "-M" and 6–7 hold the end of the month and a dash, so the text is wrong. The detail activity has the same pattern in its delete dialog, and its comment says shorter values make substring throw. The smallest fix is to strip dashes before slicing, so the old compact format still works and the dashed one gives the same eight digits. I'm not adding date parsing, because both the compact and dashed forms then give the same month and day. I'll apply the same replace("-", "") in both places in the detail activity so the two dialogs stay consistent. An input that is still shorter than eight characters after stripping will still throw. That should get its own look.

The download URL is built with String.format(SERVICE_NAME3, …) from raw member strings. A hospital name or report key containing a space, "/", "?", "#" or non-ASCII characters either breaks the path or gets misread by the service. I'll wrap m_strCompanyCode, m_strTestDate, m_strRequestHospital, m_strTestCode and m_strReportKey in Uri.encode. Encoding each value on its own, not the whole URL, leaves the separators in SERVICE_NAME3 intact. I'm leaving GetUniqueKey and the trailing "1"/"0" flag as they are. Whether the unique key needs encoding too is worth checking. Both branches, with and without storage permission, build the same URL, so both need the change.

Tests should cover the dialog text for "20240315" and "2024-03-15", both giving 03 and 15. They should also check that a hospital name with spaces or Korean text shows up percent-encoded in result_url while the slashes from the format stay unchanged.